Prequal eligibility analytics use generic builder calls, a "screen event" builder and an unnamed boolean `flag`. Because of this, the reports can't tell what the boolean means: whether apply data was prefilled. The prequal eligibility screen view and the three "prequal sdp data matching" events should report the same values as today, but under an explicit, self-describing prefill field and as a proper screen view.

Today the presenter sends a screen event named "apply prequal eligibility" with cd1/cd2 set to "prequal", prs "1" and `flag(prefill != null)`. It also sends three "prequal sdp data matching" events under category "apply": `flag(true)` with label "match", `flag(false)` with label "no match", and later `flag(true)` again with label "no match". The comment already says the flag records whether pre-fill data existed. The cause is that the builder exposes only a generic `flag`, so the meaning lives in a comment rather than in the API. I want a named setter, `setApplyPrefilled`, on the tracking builder, and `buildScreenView` in place of `buildScreenEvent` so the screen hit is typed correctly. Simply renaming the local comment would not fix the reporting side.

The values must stay exactly as they are. That includes the third event, which is true with "no match". It looks odd, but it is not in scope here. The tracker/builder classes and any other callers of `flag` or `buildScreenEvent` probably need updating too. A test should capture the sent hits and assert that the prefilled field carries the same boolean as before for each path, and that the screen hit is a screen view.